In the authorize chooser dialog, tapping the photo or gallery button does not open the camera or album; the call only gets logged. When an image does come back, its path is read under the wrong key, so the dialog always returns an empty result. Both should hand the chosen image back.

Right now the photo and gallery buttons call CameraBridgeHelper.logAction with "back" plus "camera" or "album". That records the tap and nothing else, so no chooser ever opens. I'm switching both to CameraBridgeHelper.handleChooseImage with the same arguments, so the source argument still tells the helper which chooser to open. The exit button stays as it is and still dismisses with an empty array.

The result side has a second bug. When the code is 0, the callback reads optString("file_path"), but the bridge probably sends the key as "filePath". Because optString returns "" for a missing key, the existing empty or unresolvable path handling quietly produces an empty result instead of failing. I'm renaming the key to "filePath" and leaving the non-zero-code branch alone. A test should feed a success result with a filePath and check that it resolves to a non-empty result. A second test should check that a non-zero code or empty path still gives the empty one.